Two of the wireless sync tests each build the same phone-and-relay setup by hand: opening the database, setting the sync preferences and Ann's relay login, adding the Phoebe Phone contact, placing the PC's ID packet on the relay and working out the packets' key. The copies are long and identical, so any change to the setup has to be made twice, and the point of each test is buried under it. I want that shared setup written once so each test reads as its own scenario, while both tests keep checking exactly what they check now.

Today the test that syncs a PC record packet through the relay and the test that has the phone wait for the PC both start with the same block. It opens the database, initializes the app, sets firstSyncSetup, syncType 2, and turns off syncAndroidContactsToPC and syncAndroidCalendarToPC. It stores the encrypted username "Ann" and password, and points wireless_serverUrl at the local relay's port. Then it inserts the contact Phoebe Phone with MODIFIED_HH set to now, puts the PC's ID packet ID_OUTLOOK_PC1.DAT on the relay, and builds the byte key the tests use to write and read packets. The only per-test differences are these: the first test adds PACKET_OUTLOOK_PC1_1.DAT, and the second sets wirelessLastSyncTime and wirelessWaitForPC.

There is no bug here. The problem is duplication. Two copies of a dozen-odd setup lines drift apart easily, and a reader has to diff them by eye to see that they really are the same. The cleanest fix is a private static helper in this test class. It takes the Application context, the relay HttpServer and the files map, performs the whole shared setup, and returns the key. Returning the key keeps each test's local variable and its later use unchanged. It needs "throws Exception" because the ID packet's bytes come from getBytes("UTF-8").

I considered a @Before method and a field for the key, but that doesn't fit. Each test creates its own relay with different file-time arguments (a fixed list in one, lastFileTime in the other), and the server URL depends on that relay's port, so setup has to run after the relay exists inside the test's try block. Other tests in the class probably don't want this state at all. Moving it up into ProgramTest also seems wrong. Everything in it is specific to wireless relay syncing, whereas the base class is getting the generic all-day event helper that the contact and orphan screen tests share in the same tidy-up.

One detail needs care. In the waiting test, wirelessLastSyncTime and wirelessWaitForPC are currently set before the contact is inserted and before the ID packet goes on the relay. After the change they will be set after the helper returns. I believe the order doesn't matter. Nothing syncs until the test calls PPPSync.sync(), and the contact's MODIFIED_HH is still later than the last sync time set to one minute ago, so the phone still sees a new contact either way. The first test already adds its record packet after the ID packet, so its order is unchanged.

I'll give the helper a comment saying what state it leaves behind: Ann's relay login, one new contact, and the PC's ID packet for contacts only at protocol version 1. I'll also keep the short comment in the first test about what the phone and relay hold, so the scenario still reads clearly without opening the helper. Imports shouldn't change, since ContentValues, Encrypt, ReflectionHelpers and ClxPPPHostService are still used, now from the helper.

No new test is needed. The check is that both tests behave exactly as before. The first should still have the PC's Paula Peer record arrive and the phone's own packets decode with the returned key. The waiting test should still get 1000004 from sync() with no PC packet present and send nothing. If either result moves, the helper has changed the setup rather than just moved it.